In the retailer's commission screen, the Micro ATM transaction history loads further pages as you scroll. When one of those later pages fails, for example because the session has expired, the retailer should see the error. Scrolling down again should then ask for that same page again, not skip it or stop loading for good.

The history list in CommissionFragment fetches micro_atm/micro_atm_transaction_history.php page by page as the RecyclerView nears its end. I need to check what the scroll listener does when a later page fails. The likely problem is that it either leaves its "loading" state set, so no further scroll ever triggers a request, or advances the offset before the answer arrives, so the failed page is skipped. Either way the retailer may also not be told. The fix belongs in the paging state. The offset should move forward and the loading flag should clear only in a way that a failed page can be requested again. The error should still go through the usual dialog, so "Session expired." is shown.

The test has to pin down the exact sequence. The first page fills 11 rows. With the token set to "expired", scrolling to the bottom shows the "Session expired." dialog. After dismissing it and restoring the token, scrolling up and back down loads more than 12 rows. The offsets sent must be "0", "1", "1", which proves the failed page was retried and not skipped or sent twice in a row during the failure.